In the background task dispatcher's call method, the local names are opaque. There are bool, booleanValue, bool2 and bool3, and the log-level checks use the bare numbers 2 and 3. A reader has to work out that the argument decides between deleting and sending cached crash reports, and the comments have to explain what levels 2 and 3 mean. I want the locals named for their role and the levels written as the Log constants, so the crash-report branch reads plainly. Behaviour must not change at all.

Today, case 1 of call casts the argument to Boolean and unboxes it into booleanValue. A null argument throws NullPointerException there. When the value is false, the code logs at level 2 if that level is loggable, deletes the cached reports, resolves unsentReports with null and returns a completed task. When it is true, the code logs at level 3, unboxes the same Boolean a second time into bool2, and throws IllegalStateException if that value is false. Case 2 passes Boolean.FALSE, held in bool3, into CrashController.processSession and returns null. The problem is only readability. The behaviour is fine, but the names hide the intent, and the integers 2 and 3 need a comment to be understood.

I'm renaming bool to send and booleanValue to sendValue, because the value chooses between sending and deleting. I'm calling the second unboxing token, since it is checked against the data-collection gate, as the exception text about an invalid data collection token suggests. bool3 becomes flag. I'm replacing 2 and 3 with Log.VERBOSE and Log.DEBUG, which are the same constant values, so the isLoggable calls behave exactly as before. I considered folding the second unboxing into sendValue. I'm leaving it alone, because that would change the code's structure, and this pass is meant to be a rename only. The comment about levels 2 and 3 stays, because it still describes what the code does.

The other files in this pass get the same kind of rename: the batching locals in SubtitleStore, and the constructor parameter and binding locals in the insert and update adapters. No test should see any difference. The existing behaviour checks still apply: a false argument deletes the reports and returns a completed task with a null result, a true argument sends them, and a null argument still throws NullPointerException.